On the station-problem subcategory screen, picking a subcategory other than "Autre" or "sc_bornette" sends the report and immediately jumps to the confirmation step, even if the send then fails. The user is told their report went through when it may not have. The screen should only advance to the confirmation step once the send has actually succeeded, matching how the detail step already behaves.

Right now, in CrcChoiceStationStep2, the direct-send branch calls sendCrcForm and then calls makeFragmentTransaction to CrcChoiceStationStep4 just after a three-line comment. sendCrcForm is asynchronous, so navigation never depends on the result. The comment there even points out that step 3 moves on in onSendCrcSuccess. The class already implements TaskQueue.TaskQueueListener, so the success callback should be reachable here the same way. I still need to check in CrcBaseFragment that onSendCrcSuccess is a protected hook this fragment can override.

The fix is to remove the immediate transaction and override onSendCrcSuccess so it builds CrcChoiceStationStep4 from the station argument and selectedSubCategory, with the same parameters as before. One edge case: the callback reads selectedSubCategory and getArguments() later, so the field must still hold the chosen item. That is probably fine, since it is only reassigned on another click. I also need to confirm the failure path shows an error instead of staying silent. A test should check that step 4 is not pushed after sendCrcForm alone, that it is pushed once success fires, and that "Autre" and "sc_bornette" still go to step 3.